The constructor of ToolbarButton that splits a command's label into two lines is hard to follow. Its index variables are named startNum and nextNum even though they hold space positions, and the results pass through needless temporaries. I want this code to read clearly, with the button labels splitting exactly as they do now. Similar small clarity cleanups are wanted in related UI code.

Today the constructor trims the label text and finds the first space. If there is one, it walks every later space and keeps whichever lies strictly closer to text.length() / 2. On a tie it keeps the earlier space. It then splits around that space into text0 and text1 and copies them into line0 and line1. With no space, line0 is the whole text and line1 is null. The logic is right, but the names hurt. "startNum" and "nextNum" sound like counters, not character positions. The text0/text1 locals, plus the early null on text1, add a step that buys nothing.

I'll rename the pair to spacePos and nextSpacePos. Both branches will assign line0 and line1 directly, and the temporaries go away. I'm leaving the loop shape, the strict comparison and the substring bounds alone, so the tie rule and the "New Game Now" comment stay true. A test should pin down three cases: a one-word label gives line1 null; the comment's example splits into "New Game" and "Now"; and an equidistant tie keeps the earlier space. The same kind of cleanup goes into GameActivityPage. I'll drop the redundant BaseActivity casts and stop reassigning setTitle's parameter, keeping its behaviour with a null title.